The subscribe progress thread is hard to follow. It keeps re-reading the latest progress into a variable called `first`, and the progress ceiling is a bare 100 in both the loop's end condition and the notification's progress bar. Make it read clearly, with the ceiling defined once by the service, without changing behaviour.

Right now `SubscribeProgressThread.run` reads `service.progressValue` into `first` and loops while that value is at most 100. It re-reads the value on both branches, so the name `first` is wrong after the first pass. `latest` says what the variable actually holds. The same literal 100 also serves as the max passed to `setProgressBar` on the notification's content view. If the loop bound and the bar's max ever drift apart, the bar and the loop's exit would disagree.

I'll use a single maximum owned by `EudicTingSubscribeService` in both places rather than a local constant in the thread, because the service is what produces the values in `progressValue`. I still need to confirm that this constant equals 100, so the `<=` exit and the drawn bar behave exactly as before. A test should check two things. A value equal to the max still updates the notification and `downloadProgress`. A value above the max ends the loop. While I'm in the service, I'm also renaming vague locals such as `intent1`, `ain` and `downloadLess`.